The activity base class and its siblings are full of bare magic numbers where Android already provides named values. Examples are the API level checks, the Glide memory-trim level in onPause, and the result and intent strings. Readers have to look up what 21 or 60 means. These should read as the framework's own named values, with no change in behaviour.

In BaseActivity the status-bar tinting is guarded by comparing Build.VERSION.SDK_INT against the literal 21. onPause clears Glide's memory and then calls trimMemory(60). Both numbers have framework names. 21 is Build.VERSION_CODES.LOLLIPOP, and 60 is ComponentCallbacks2.TRIM_MEMORY_MODERATE. I want to use those names so the intent is obvious and lint stops flagging the literals. The values are identical, so the comparison stays >= and the same trim level reaches Glide, and behaviour doesn't change. The only structural addition here is an import for ComponentCallbacks2.

The same cleanup belongs in the sibling code so it stays consistent. SecurityActivity and OneVideoActivity have the same LOLLIPOP check, and OneVideoActivity also has a GINGERBREAD check for the sensor orientations. HomeVideosFragment compares a scroll state against 0, which is SCROLL_STATE_IDLE. In DrawerActivity, -1 is RESULT_OK, and the raw permission, action, extra and "_data" strings become their constants. There is nothing new to test. The existing behaviour should hold, and a build plus a quick smoke run is enough.